In the rhythm drill, each lane's active bar should be visible exactly while either hand is inside that lane, and hidden otherwise. At present that show/hide goes through a shared multipurpose launch callback. The lane highlight should be driven directly, so it reliably matches where the player's hands are.

Right now, for every lane wrapper, the hand-tracking loop posts a DrillLaunchCallback to the UI thread. It passes the wrapper, indexList and the index, with a mode value of 6. That callback is a grab-bag class keyed by an integer mode. Other drills use it too, for example to show score animations with modes 2 and 7. Those call sites are moving to direct calls like showScoreAnim, so this one should stop depending on it as well. What mode 6 wants is simple: the wrapper's activeBackground is VISIBLE when index is in indexList and INVISIBLE otherwise.

So I'll post a small lambda that sets activeBackground.visibility directly. I'll also add a comment linking the bar to checkTargetHit, which probably only counts hits while a hand is in the lane. Cases to check: both hands in one lane, and no hands anywhere, where every bar should hide. INVISIBLE keeps the layout stable where GONE would not.

A test should check which bars are visible for a given indexList. It should also check that a bar turns invisible when the hands leave its lane.